The import/export contracts that other services depend on, DataProvider and ImportDataFileRep (and ImportDataStatusType along with them), are buried in implementation subpackages, common and reps, next to helper classes and REST representations. That makes it unclear which types form the public surface of the export/import feature. These types should live directly in the exportimport package, and every service, resource and helper that uses them should keep compiling.

Right now this service imports DataProvider from exportimport.common and ImportDataFileRep from exportimport.reps. The common package mostly holds implementation pieces: BaseExportImportServiceImpl, DataImportUnzipper, MipDataImportHelper and the log generator. The reps package holds request and response representations. DataProvider is what callers pass into import methods such as importModelingSystem, and ImportDataFileRep describes an uploaded file. Both work as package-level contracts, so I am moving them up into exportimport itself. The other option is to leave them in place and add re-exports or thin subclasses. Java has no re-exports, and duplicate types would split the API, so a straight move with import updates is cleaner.

In this file the change is limited to those two import lines. Everything else keeps referring to the simple names, so no other code needs to change. Classes that stay in exportimport.common lose their same-package access to DataProvider, and ImportDataStatusType moves as well, so those classes need explicit imports now. Javadoc @see references that spell out the fully qualified name, like the one in ModelingSystemExportImportServiceImpl, need updating too. Any reflection, Spring config or serialized class names that refer to the old packages probably still need a look. The check here is a clean compile across the project plus the existing import tests still passing, since behavior should not change.